A skate that disconnects and then reconnects never gets its services discovered and ignores every command. Switching a still-connecting skate to remote control crashes the app. In remote mode the second (slave) board does not follow the stick because its query frame carries the wrong speed. Each incoming data frame notifies the listener twice, and a failed connection attempt leaves its Bluetooth connection open. I want reconnecting to work as well as the first connection, setting control before services are found to be harmless, both boards to run, one notification per frame, and every closed attempt released.

In `Skate`, `disconnect()` calls `gattQueue.shutdownNow()`. Its comment says the queue is not recreated there and that only `setControl` makes a new one when the control changes. `connect()` never replaces it. After one disconnect, a later `connect()` therefore runs with a dead executor. The guards in `onConnectionStateChange` and `send` test `!gattQueue.isTerminated()`, which does not fit `shutdownNow`. While a task is still finishing, the executor is shut down but not yet terminated, so `execute` would be rejected and throw. Once it has terminated, the guard silently drops service discovery and every frame. Either way the reconnected skate does nothing. I'll have `connect()` make a fresh single-thread executor when the old one `isShutdown()`, right after the stale GATT is closed. I'll also switch both guards to `isShutdown()` so nothing is ever offered to a queue that refuses work. I prefer this to recreating the queue inside `disconnect()`: work queued between the disconnect and the next connect should still be refused. It also keeps `setControl`'s own replacement unchanged. The comment in `disconnect()` needs updating to say `connect` now makes the new queue.

In the disconnected branch of `onConnectionStateChange`, `Skate.this.gatt.close()` only runs inside the inner branch that also calls `disconnect()`. The field is set only on a successful `STATE_CONNECTED`, so a connection attempt that fails earlier never closes the `BluetoothGatt` it was handed, and that client stays registered. Closing the callback's own `gatt` parameter after that branch handles both cases. It is the same object as the field when the connection had succeeded, and the field is cleared to null right afterwards anyway.

`onCharacteristicChanged` calls `receive(values)` and then posts `stateListener.onSkateDataReceived()` itself. `receive` already tells the listener, so every frame gives two callbacks. I'll drop the extra post and leave a short note that `receive()` notifies.

The delayed QUERY frames for `SkateID.SLAVE`, at both places they are posted after `QUERY_INTERVAL`, pass `nextSpeed`, while the remote speed lives in `nextRomoteSpeed`. The odd spelling is the existing field name and I'll keep it. With `nextSpeed` the second board gets the wrong speed value in remote mode, so it probably stays still. Using `nextRomoteSpeed` fixes both sites.

`setHeartbeatInterval` calls `heartbeatTask.cancel()` without checking. Its doc says it is only valid after `onServicesDiscovered` has created the task. `setControl(REMOTE)` probably reaches it, so switching control on a skate that is still connecting throws a NullPointerException. A null check is enough. The new task then starts at delay 0 and repeats every `interval * 2` ms, and if no characteristic exists yet it finds none and ends. `onServicesDiscovered` later starts the real heartbeat. The doc should say this instead of stating a precondition.

For tests, the protocol test calling `setControl(SkateControl.REMOTE)` on an unconnected skate pins the null case. The stick test in the connect activity should wait until both the master's rpm and `getSpeed(SkateID.SLAVE, SpeedUnit.RPM)` are above zero, which catches the slave speed bug. I'd also want a test that connects, disconnects and reconnects and then sees a frame go out, and one that counts a single listener callback per received frame. The scanner's shared result queue, its locked `isConnected`, and the null-scanner guard in `stopScanLollipop` are separate fixes. Their test for Bluetooth being turned off during a scan covers only the null-scanner guard.